The home-screen start test that simulates a pairing code issued an hour earlier backdates it from the wall clock rather than from when the code was actually issued. If the app's clock differs from the wall clock, the code's age becomes unpredictable. The age should be exactly one hour.

Right now the test calls beginClaim to get a code, then overwrites "issued_at" in pairingPrefs with System.currentTimeMillis() minus 3_600_000. That assumes the claim code stamps its issue time with the same wall clock. If it uses a different time source, probably a controllable or shadowed clock under Robolectric, the written value has no fixed relation to "now" as the app sees it. The code could then look far older than 24 h, or even issued in the future. The test would pass or fail for the wrong reason.

I'll read the "issued_at" value that beginClaim just stored and subtract one hour from that. Whatever clock the app uses, the code is then exactly an hour older, well inside the 24 h window. If the key were missing, the 0L default would give a negative timestamp. The test should therefore keep asserting that the one-hour-old code is still accepted, so a broken setup shows up as a failure. No other code needs to change.